The image-picker calls in the live-update screen go through opaque one-letter methods (`I`, `J`, `t`). That makes the picker setup and the result handling hard to read or check. Callers should use descriptive names for the select mode, the camera option and the selected images, and they should match the other screens that use the picker.

Before opening `PickerImgActivity`, this activity sets up the shared picker with `imagePicker.I(0)` and `imagePicker.J(true)`. For `RC_IMAGE` it reads `imagePicker.t().get(0)` both for the log line and for the file to upload. Nothing at these call sites says what the methods mean. The picker class is probably getting readable names across the project, since the other picker screens move to the same names. So I rename the calls here to `setSelectMode(0)`, `setShouldShowCamera(true)` and `getSelectedImages()`. The arguments and the call order stay exactly as they are, so behaviour should not change. I keep this to a rename and leave the logic alone.

Some things stay as they are. The result path still assumes at least one selected item, so an empty selection throws on `get(0)`. Any remaining callers of the old names would stop compiling, so I still need to search for them. A build check is the main test. A quick manual pick-and-upload should then confirm that the first image's path still reaches `requestUploadImg`.